Tests in the photo editor test class start an EditorActivity and never close it. Work the editor's tools begin, such as background loading or saving, can keep running after a test finishes and then reach the editor that a later test opens. That makes later tests depend on the order they run in and can make them fail for no reason of their own. Each test that opens the editor should leave it the way a user does, so that nothing it started outlives the test.

Right now `rotateAndSaveOpensShareWithTheSavedPhoto` and the helper near line 200 that prepares a two-tone photo both call `Screens.launch(...)` with an Intent carrying `PICKER_IMG_LIST`. Both then call `.get()` straight away and keep only the Activity. The controller is thrown away, so no one ever moves the activity past resumed. Under Robolectric the activity stays alive when the test method returns. Anything its tools scheduled, such as `waitForWork`-style background jobs or handlers posted to the main looper, can still finish later and touch state the next test's editor shares. Without a teardown the editor's own lifecycle code for stopping that work never runs.

I want the controller that `Screens.launch` returns kept in a field, which for `.get()` to work is probably an `ActivityController<Activity>`. An `@After` method can then drive it through `pause()`, `stop()` and `destroy()`, the same order a user leaving the screen produces. I prefer a real lifecycle teardown over calling `finish()` or clearing loopers by hand. `destroy()` runs the editor's own `onDestroy` path, and that is the code that should cancel its tools' work. The test does not itself check that this cleanup really happens. A shared `@After` beats adding teardown at the end of each test, because it still runs when an assertion fails partway through.

Edge cases: tests that never launch the editor leave the field null, so the safe-call chain makes the teardown do nothing. The type of `launched` must match what `Screens.launch` returns, which is probably a controller of `Activity`. That still needs a check, along with the new `ActivityController` and `After` imports. The helper that opens the editor for the two-tone photo has to write the field too, not just return the activity, or the tests that call it would still leak. JUnit makes a new instance of the class for each test, so the field never carries over from one test to the next.

No new assertion is needed. The outcome to pin down is that the existing tests pass whichever order they run in. Running the class with the rotate-and-save test before the helper-based ones should behave the same as running each alone.